The navigation drawer fragment refers to its support-library base class and to Fragment, ActionBar, DrawerLayout and drawer-toggle methods by short, unclear names such as j, a(), b(), h() and l(). These names are not the documented public API, so the file probably does not build against the support library as published. Even where it builds, lifecycle overrides like a(Bundle) may never be called as onCreate. The drawer should keep its current behaviour: remembered selection, first-launch opening, the learned flag, and the open-drawer menu. It should be written against the real support-library names so it builds, runs, and can be maintained.

Today the fragment extends android.support.v4.app.j. It holds an android.support.v4.app.a as its toggle and gets the action bar as an android.support.v7.a.a by casting h() to android.support.v7.a.d and calling g(). Every lifecycle hook is an overload of a, b, d or e, told apart only by its parameter types. Only onConfigurationChanged already has a readable name. The logic itself looks right. It selects a position and closes the drawer, and it marks the drawer as learned under "navigation_drawer_learned" on first open. It saves the position under "selected_navigation_drawer_position" and inflates R.menu.global only while the drawer is open. The problem is the vocabulary. If these overrides do not match real Fragment methods, they either fail @Override or never run. Then callbacks, the learned flag and the saved position would all go dead.

I will rename each member to its public support-library name, working from context rather than by letter. The same letter means different things in different places. On the action bar, b(true) is setDisplayShowTitleEnabled and b(0) is setNavigationMode. a(int) is setTitle. In setUp, a(true) and c(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the drawer layout, h, i and j map to openDrawer, closeDrawer and isDrawerOpen, and a(drawable, gravity) maps to setDrawerShadow. The menu flag is e(true) here, but in SearchFragment the same call appears as d(true), so letters clearly cannot be translated mechanically. Both become setHasOptionsMenu. l() becomes isAdded, and h().d() becomes supportInvalidateOptionsMenu.

For the toggle I am staying with the v4 ActionBarDrawerToggle rather than switching to the v7 one. The existing constructor passes R.drawable.ic_drawer alongside the two string resources, which matches the v4 signature. The v7 toggle drops the drawable argument, so it would change how the home icon is drawn. That is a behaviour change I don't want to mix into a rename. The action bar comes from AppCompatActivity.getSupportActionBar(), so the host must be an AppCompatActivity. Main22Activity is being moved onto that class too, and SearchFragment and DownloadsFragment move onto ListFragment in step, because a partial move would leave mismatched base types. I'll keep the raw gravity 8388611 and setNavigationMode(0) as they are, so behaviour does not drift.

Some edge cases carry over unchanged and need care. onOptionsItemSelected and onConfigurationChanged dereference drawerToggle, which only exists after setUp. The comments already say so, and I'm not changing that ordering. onCreateView builds the adapter from getActionBar().getThemedContext(), which assumes the host's support action bar is non-null. selectItem runs from onCreate, before the list exists, so the null check on drawerListView has to stay. onCreateView then re-checks currentSelectedPosition. onDetach clears callbacks so later selections notify no one.

Other files need the same treatment. I still need to look over the remaining changed files for leftover one-letter calls on fragments or managers. f().a().a(...).b() in the activity is one example; it becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The build dependencies also probably need checking, so that the support-v4 and appcompat-v7 artifacts provide these classes.

A test should pin down six behaviours. On a fresh install with no saved state, setUp opens the drawer. Opening it writes true under "navigation_drawer_learned", and later launches leave the drawer shut. A recreated fragment restores the checked position from the saved bundle and does not auto-open. Tapping position n asks the host for section n + 1 and closes the drawer. R.menu.global appears only while the drawer is open. Finally, onAttach to a host that lacks NavigationDrawerCallbacks fails with its explicit message.